The recharge screen's callback class does not line up with its view model. It writes results into LiveData fields under names that the view model and the recharge activity do not use: the pay callback, the pay channels, the VIP expiry text, the points text and the three config lists. It also starts payment polling through an oddly named class whose purpose is unclear. As a result the screen cannot show prices, benefits, points tiers, channels, VIP and points info or the payment result. Every callback should update the fields the activity actually observes, and polling should start from the view model's own timer.

RechargeViewModelLambda is one callback class that switches on an index. Branch 0 stores the pay order and launches the polling job by passing `RechargeViewModel$startTimer$1` as the coroutine block. It is unclear what that class is, and it ties this code to something other than a plain call. Branch 1 handles a pay-status result: only when the data is non-null and its status is not 0 does it cancel timerJob and publish the data. Branches 2, 4 and 6 publish the channel list, the VIP and points text, and the recharge config lists. The trouble is the field names. It writes payCallback, payChannels, vipExpireText, pointsText, priceConfigs, memberBenefits and pointsConfigs. The view model exposes payResult, payChannelList, vipText, point, memberPriceList, benefitList and pointPriceList, and the activity observes those names, so the two sides never meet.

I rename each target to the view model's field and leave the surrounding logic alone. I also replace the odd block reference with `viewModelScope.launch { viewModel.startTimer() }`. startTimer is a suspend function on the view model. While the coroutine is active it polls every 3000 ms and returns as soon as payOrder has no order_no. Its results come back through branch 1, which cancels timerJob when a final status arrives. Keeping the job in timerJob is what makes that cancel possible, so the assignment stays.

The activity's observer indexes are paired with these lists. The pointPriceList and benefitList indexes are being swapped there, and that pairing probably needs a check against RechargeActionLambda. A test should pin down three things. Branch 6 fills memberPriceList, benefitList and pointPriceList, and sets selectedPrice and selectedPoint to the first entries, or null when a list is empty or missing. Branch 4 sets vipText to "有效期:" plus the expiry and sets point. Branch 1 leaves the timer running and payResult untouched when the status is 0.